The composite control's edit form is out of step with the reworked list panel and widget APIs that the other setup controls now use. Its sub-control list override, the bottom-margin layout tweak and the preview padding call still target the old names, so the file no longer builds against them. The sub-control reordering, the form layout and the widget preview should keep working exactly as before.

Today CompositeControl subclasses ListPanel inline and overrides onOrderChanged. The override calls super, then compares the list with the adapter to find the single span the user dragged and applies that order to the controls and the widget. After attachTo, it reads layout params from getPanelView() to set a bottom margin of scaleValue(90). In init it calls widget2.setPadding2(0, 0, 0, 0). Other callers such as TabControl, WebViewHandlerForm, ImageViewSetup, VideoControl and ToggleControlView are moving to a common vocabulary: refreshActions as the list-change hook, getHeader() for the layout params, and setPadding on widgets. This file has to follow, or it breaks the build.

I keep the reorder logic as it is and only move it under refreshActions, still calling super first. I should check whether refreshActions also runs after add, delete or a plain refresh, not only after a drag. If it does, the span search must do nothing when list and adapter already agree, and I need to confirm it does. A test should drag one sub-control and check that the widget's child order matches. It should also check that adding or deleting an item leaves the order alone, and that the panel keeps its bottom margin.